The camera check screen currently opens on the back camera whenever the device has one, but this check is meant for the user facing the screen. It should prefer the front camera and use the back camera only when no front camera is available.

In onCameraProviderReady, once the ProcessCameraProvider future resolves, the code checks hasBackCamera first and sets lensFacing to LENS_FACING_BACK. It only checks hasFrontCamera when there is no back lens. On almost every phone, then, the screen starts on the rear lens. The fix is to swap the order: check hasFrontCamera first, and treat hasBackCamera as the fallback. If neither lens exists, lensFacing stays at whatever value it already has. Both the comment and the code must say this.

CheckCameraActivity4 has the same selection logic and needs the same reordering. Its field comment also gives the lens values as numbers that do not match the constants (LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1), so I'll update that text too. I'm not rewriting this as a shared helper, because each activity owns its own lensFacing. A test should check three cases: front-only or both lenses gives LENS_FACING_FRONT, back-only gives LENS_FACING_BACK, and no lenses leaves lensFacing unchanged.